Several Robolectric test classes each keep their own private copy of the same small helpers. There is a recursive search for the first view of a given class under a root view, and there is a "sync as the app starts it" helper that other tests reach by calling into ArticleActivityTest. ArticleListsTest calls ArticleActivityTest.sync and keeps its own findType. These copies drift apart and tie unrelated test classes to each other. The goal is to have each helper in one shared place, used by every test that needs it, with test behaviour unchanged.

In this test class, two tests (the category reordering one and the live-blog banner one) start with ArticleActivityTest.sync(app). That helper records the active network info, runs SyncServiceTest.sync, and then restores the network. The share test locates the ListView inside the popup's content view through a private findType. findType returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses depth-first into the children and returns the first match, or null if none is found.

The same depth-first lookup also exists as a private find in PhotogalleryTest. Other files keep near-copies of text lookups too. A sync helper living in an activity test is an odd dependency for list and home-screen tests to carry. My plan is to make PlaybackTest in org.pritetix.service the home for both sync and the type-based find, then switch every caller there. It probably already has or needs both. I could instead promote findType as it stands or leave sync in ArticleActivityTest. Either choice would keep the scattering in place, because PhotogalleryTest and ArticleActivityTest itself would still need a shared home.

In this file the edits are small. I import PlaybackTest, replace both ArticleActivityTest.sync calls and the findType call, and delete findType. The ViewGroup import may become unused here if nothing else in the file uses it, so I'll check that. ArticleActivityTest's own home() has to call PlaybackTest.sync once its sync is gone. Its ConnectivityManager, NetworkInfo and Context imports go with it. PhotogalleryTest drops its find and ViewGroup import. I need to confirm that PlaybackTest's find and sync are public and static, and that they match the removed versions exactly. That means first-match depth-first order and null when nothing is found, and the network being restored after the sync.

No new tests are needed. The existing ones pin the behaviour down. The category reorder test still has to see the same headers after a sync. The share test has to find the popup's ListView and click the mail target. The live-blog banner test still needs the synced article "5001" in category "-50". If any of these starts failing, that points to a mismatch in the shared helpers.